Equipment check states are scattered through the code as bare integers: -1 for not checked, 0 for normal, 1 for surplus, 2 for place error, 3 for shortage. Readers have to decode these magic numbers, and a mistyped value goes unnoticed. The states should be referred to by meaningful names everywhere.

In this search adapter, after the checked and account amounts are compared with BigDecimal, the row's check state is set to the literal 1 when the difference is positive (surplus), 3 when it is negative (shortage), and 0 when they match. Nothing ties those numbers to their meaning except the Chinese inline comments. The same literals are repeated in the check adapter, the scanner controllers, the detail input fragment's status switch and several places that create rows. That is the real problem: each copy has to agree with the others.

I am putting named int constants on EquipCheckDetail (NO_CHECK, NORMAL, PAN_YING, PLACE_ERROR, PAN_KUI) and using them in every call site. I am not using an enum, because the field is probably persisted as an int and compared in switch statements. Plain compile-time constants keep the storage and the switch case labels working unchanged. The values must stay exactly -1, 0, 1, 2 and 3. A test should assert that, and it should check that a surplus, a shortage and an equal amount still produce the same stored states as before.